The catalog widget header in FenroVelBinding is still typed and bound as BannerHeaderBinding. The other catalog widget bindings (carousel, main slider, ratio banners) are moving to the shared header binding. This widget's header should be bound through that same type, so every catalog widget exposes one consistent header binding and callers can treat headers uniformly.

Today FenroVelBinding declares catalogWidgetHeader as a BannerHeaderBinding, takes it in that type in its constructor, and in bind calls BannerHeaderBinding.bind on the included header view. That call sits before the thumbnail_content and skeleton lookups, so it runs even when one of those is missing and inflate later throws. The sibling bindings (RatioOneOneBannerBinding, CatalogCarouselBinding, CatalogMainSliderBinding, RatioBannerBinding and RatioBannerBinding2) are all moving their header to SeltaRiaBinding. If this class keeps the old type, code that handles headers across widgets would need a special case. The name SeltaRiaBinding is unclear, but it is the type the others use.

I'll switch the field type, the constructor parameter and the bind call to SeltaRiaBinding and keep the order of the lookups the same. The two RatioBanner classes also swap BannerSkeletonBinding for CatalogSkeletonBinding. This class uses ThumbnailSkeletonBinding, so I leave that alone. Anything that reads catalogWidgetHeader, or constructs FenroVelBinding directly, still needs a check and an update. A test should pin down that bind on the inflated layout yields a SeltaRiaBinding header.